The chat list tabs tell each tab about unfavorited chats through a method called `addChat`, which actually removes the chat under the favorites filter. They report general chat changes through a method named as if it only handles messages. These names mislead readers, so the calls should read as what they do, with no change in behavior.

Right now `notifyFragmentsUnfavorited` loops over the pager's `ChatsListFragment` instances and calls `addChat`. Under `Filter.ALL` that method updates the item. Under `Filter.FAVORITES` it removes the chat, checking whether the count is below 2 before removal. `notifyFragmentsChanged` calls `onChatMessage`, even though it reports any change to a chat. I want to rename the fragment methods after the events they handle and update these two call sites and their doc comment. I'm not splitting `addChat` into separate add and remove methods: the branching on the filter is correct, and only the names are wrong.

In the fragment I'm also renaming `refreshListener` to `loadMoreListener`, since it pages rather than refreshes. The `page` parameter of `fetchNewChats` becomes `position`, because it is passed to `insertConversations` as a position. The changed-event method in the fragment needs the matching rename, and any other callers of the old names still need a look. Tests should confirm nothing changes: unfavoriting still removes the chat in the favorites tab, still updates it in the all tab, and the welcome-text timing stays the same.